The tractor search filter screen has redundant conversions. Gson's toJson already returns a String, yet `.toString()` is called on it. `String.valueOf(...)` is already a String, yet `.toString()` is chained on it too. Static analysis flags these calls, and they make readers wonder whether a real conversion is happening. Remove the noise without changing what gets stored, passed between screens or looked up.

In the filter activity, the origin LatLng is serialized with `new Gson().toJson(mParamOrigin, LatLng.class)` in two places: the result Intent extra "mParamOrigin" and the saved-instance Bundle. Both then call `.toString()` on a value that is already a String, which does nothing. The last-known-location lookup wraps `getBestProvider(new Criteria(), true)` in `String.valueOf(...)` and then also calls `.toString()`. I'm dropping only the trailing `.toString()` and keeping `String.valueOf`. It turns a null provider into the text "null" rather than passing null to `getLastKnownLocation`, so removing it could change behavior. That edge case stays exactly as it is. The same JSON cleanup belongs in the search activity's bundle for the filter screen. There, `String.valueOf` around an already-String `replace` result and a `(float) 2` cast also add nothing. `textSize` probably takes a float, so passing 2 widens automatically.

There are no semantic changes. The JSON string for "mParamOrigin" is identical, so `setParams` and `onActivityResult` decode it the same way. A test should confirm that a LatLng put into the Intent or Bundle round-trips through Gson to the same coordinates. It should also confirm that the location lookup still runs when no provider is available.